The preview activity's names no longer describe what the code does. The fields and callbacks that manage the rating prompt are still called things like "ad" state and "hide" runnable, even though the comments say they track the rate dialog. The click handlers are named after values like "ten year" or "next" that don't match the views they are bound to (yearLeft, sliderPreview, btnContinue). This makes the flow hard to follow and easy to misread. I want the names to match the rate-dialog behaviour and the views, with no change in behaviour. The companion image preview screen should get the same cleanup.

Right now the activity tracks the rating prompt with a boolean adShown, an int adState whose comment lists the values 0 through 3 for rating status, and a Runnable hideRunnable that points at onAdTimeout, which sets the state to 2. onResume reads adState. If it is 2, it moves it to 3, bumps the daily counter, dismisses RateDialog and runs processImage. If it is 1, it removes the pending callback. The five-star path posts hideRunnable after 2 * 1000 ms. None of this involves an ad. It is all about the RateDialog, so the "ad" vocabulary is just misleading.

The click handlers have a similar problem. onTenYearClick, onFifteenYearClick and onTwentyYearClick are wired to yearLeft, yearCenter and yearRight. Each one already checks the matching binding view's selected state. onNextClick and onActionClick are bound to sliderPreview and btnContinue. Naming handlers after the view they serve keeps them correct no matter what year values the buttons end up showing.

I'll rename for meaning only:
- adShown becomes rateShown.
- adState becomes rateState.
- hideRunnable becomes rateTimeout.
- onAdTimeout becomes onRateTimeout.
- The handlers become onSliderClick, onContinueClick, onYearLeftClick, onYearCenterClick and onYearRightClick.

I thought about folding the integer state into an enum, since values 0–3 with comments scream for one. That would change more logic than a naming pass should, so I'll keep the int and its comments. While I'm here, computeCardMaxHeight stores its expression in a local only to return it, so I'll return the expression directly and leave the arithmetic untouched.

The edge cases are mostly about not missing a reference. The same Runnable instance must be used in both postDelayed and removeCallbacks. Since it is a final field, renaming it keeps identity intact as long as both sites use the new name. The state checks are another risk. The guard in onResume uses rateState > 0 && rateState < 3, the show-once guard tests rateState == 0 && !rateShown, and the save path checks !rateShown alongside the safety level and isRatePromptEnabled. Every one of these must point at the renamed fields with identical comparisons. The fields are public, so I still need to check whether anything outside this class reads adState or adShown. The compiler will flag those cases anyway.

The sibling image preview activity gets the same treatment. Its onLeftButtonClick and onRightButtonClick are really the btnContinue and cardContainer handlers, so they become onContinueClick and onCardClick. Its loadData and showResult hold decoded strings in single-use locals, and I'll inline those calls just like the height computation. The decoded arguments stay exactly as they are.

Since behaviour must not change, a test should pin down the rating flow rather than the names. After the five-star callback, resuming before the 2-second delay should leave the state at "displayed", and processImage should not run. Resuming after the delay should dismiss the dialog and run processImage once. Closing or rating should reset the state and process the image. The dialog should appear at most once per activity instance. A quick check that each year button still toggles only when the state isn't 1 and the mode is at most 1 would cover the handler renames.